Across the fragments and widgets, view lookups still use explicit casts on findViewById results, such as (ViewPager) or (TextView). These casts are redundant and clutter the code, and lint probably flags them. The goal is to drop them everywhere with no change in behaviour.

In LearningPopupFragment.initViews, each field (pager, dotsLayout, understandButton, understandText) is assigned by casting the result of fragmentRootView.findViewById. The same pattern repeats in the other fragments and in the BaseWidget subclasses' bindViews. Once findViewById is the generic form that infers its return type from the assignment target, the casts add nothing. That depends on the compile SDK being new enough, which I should confirm in the build config before relying on it. I drop the casts rather than adding typed helper wrappers, since the inference already does the job.

Behaviour stays the same. The field types drive inference, so a mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. The calls that happen right after, like understandButton.setOnClickListener and then createPages, keep their order. Every call site across the project needs the same treatment for consistency. Existing UI tests that open these popups should pass unchanged.